Several GUI and audio tests need to start the program in a second JVM the way a user would: with a server and client address already stored, so no configuration dialog comes up first, and with automatic login turned off. Today only the I2C board test knows how to do this, and it does the preference setup and command assembly inline. A new Speex-loading test also needs it, and must pass extra JVM options such as its own temp folder. Several tests also read private fields by reflection, each with its own copy of the code. The shared test support should offer both.

Right now GuiTestSupport has a java helper. It starts a process from a command, merges stderr into stdout, and pumps each printed line into a list. I2CJobsTest builds everything else itself. It calls usePrivatePreferences, sets CONFIG_PRIMARY_SERVER_ADDRESS and CONFIG_CLIENT_ADDRESS to 127.0.0.1, turns AUTO_LOGIN off, and flushes the system and user preference roots so the child JVM sees them on disk. Then it passes the two java.util.prefs root properties and LoginFrame's class name, followed by the program arguments. AudioPathTest's new Speex test has to do the same thing but with -Djava.io.tmpdir in front. Copying that block a second time invites drift.

I'm moving the sequence into a startProgram helper next to java. It takes the printed list, a list of JVM options, and varargs program arguments. The JVM options have to come before the main class name, so I copy them into the command first. Then come the prefs root properties, then LoginFrame, then the arguments, and the result goes to java. Flushing before the launch is essential, or the child may read stale preferences. I2CJobsTest then shrinks to one call with an empty option list. That also lets it drop its imports of LoginFrame, PreferenceManager and Preferences. AudioPathTest becomes public, along with DEFAULT_MIXER, so that tests in other packages can reach it.

The second piece is a generic field(owner, name) helper. It reads a declared field on the owner's runtime class and wraps reflection failures in IllegalStateException. ServerPushJobsTest's codecHandler lookup shrinks to a call to it, and LoginFrameTest uses it to get at the control panel's audioRx. One limit: getDeclaredField searches only the concrete class, not its superclasses. That is fine for ControlPanelFrame's own fields. The tests that use the helpers are their check: the I2C console-report test still has to pass unchanged.